The mute toggle's click handler is harder to read than it should be. It reads the player fragment's shared cookie manager into a local it never uses, and it copies Boolean.TRUE into a local named TRUE. Both leave readers wondering whether the click depends on cookie state. Clean up the handler so its intent is obvious, with the button's behaviour left exactly as it is.

Today onClick in MuteToggleListener fetches ExoPlayerFragment.cookieManager into a local and never uses it. That is the only reason java.net.CookieManager is imported. It also stores Boolean.TRUE in a local called TRUE, which reads like a constant from somewhere else. What the handler actually does is simple. It flips mutedState[0], treating null as false. When the flag becomes true it restores restoreProgress onto volumeBar. It then picks the close icon or the volume-up icon, and shows the bar only while the flag is true. I am dropping the cookie-manager local and its import, and writing Boolean.TRUE inline everywhere. Boolean.TRUE.equals keeps the null-safe comparison, so a null first entry still becomes true on the first click. I am leaving the assignment inside the condition alone, because untangling it is outside this tidy-up.

This fits the other renames happening alongside it: named constants for stream and player states, and clearer field names such as bandwidthMeter and resizeModeStep. The static field ExoPlayerFragment.cookieManager probably still has other readers, so its declaration stays. I would like a test to pin the sequence from a null start. The first click should set the flag true, restore the progress, show the close icon and make the bar visible. The second click should set volume_up and make the bar GONE.